The Android bridge code has inconsistent, misleading names. MaxMediator's ad-to-JSON helper is spelled with an odd "JSon" casing, and setGdprConsent keeps a temporary variable it doesn't need. Tidy these up so the code reads consistently, and make sure behaviour and the data sent to Unity stay exactly the same.

In MaxMediator, setGdprConsent copies UnityPlayer.currentActivity into a local and then passes it to AppLovinPrivacySettings.setHasUserConsent. The sibling privacy setters just below, such as the setDoNotSell call, pass UnityPlayer.currentActivity inline. I'm inlining it here too, which doesn't change behaviour. The helper generateMaxAdJSonString sits next to generateMaxErrorJsonString, and the mixed casing makes it easy to mistype. I'm renaming it to generateMaxAdJsonString. The body that builds the map from creative_id, ad_unit_id and the other fields stays untouched.

This is a public static method, so every caller has to move with it. That means the rewarded and interstitial listeners' onAdLoaded, onAdDisplayed and onAdRevenuePaid, plus the ad-view listener's single call that sends the Ready message. While I'm in those files, I'm renaming error-payload locals to errorJson and cleaning up a few misleading parameter names (pubID, dxPx, isRefresh, enableLogging) in the Amazon mediators and MaxBridge. Any reflection or string-based lookup of the old method name still needs a search. A test only needs to confirm the build compiles and the JSON payloads are unchanged.